The bulb detail screen records nothing in analytics today. We can't tell how often people open it, or whether they use share or feedback there. We also can't see which controls get used: power, brightness, marking the bulb as a common device, or editing a colour preset. The usage card, which shows the bulb's time in use today, reports nothing either. The detail screen needs simple one-line tracking calls. Each call should send a bulb detail event carrying the action, an MD5 of the device id, and the value.

AnalyticsTracker already has the pieces these calls would need. It is a shared singleton reached through INSTANCE. It offers trackPageView and trackEvent, plus an add method that takes a name and a Bundle. It also keeps pendingNames and pending lists, which clear() empties. What it lacks is anything specific to the bulb detail page. Each call site would have to build its own Bundle and pick its own key names, and those names would drift apart.

I'll add static helpers. The page view and the share and feedback clicks are plain events under "bulb_detail", so they go straight through trackPageView and trackEvent. The per-device actions carry three fields: the action, the hashed device id, and a value. I'll put them through one private helper, trackBulb, which always fills the same "action", "device_id" and "value" keys and passes the Bundle to INSTANCE.add under "bulb_detail". Using add rather than trackEvent lets every event have the same three parameters. Callers hand in an MD5 string and never the raw device id.

The values need a little shaping. Power becomes "on" or "off". Brightness and the common-device flag use String.valueOf. A preset is recorded as hue, saturation and colour temp joined by commas. Usage is today's value from ThingUsage.getTimeUsage(). A null preset, a null usage, or a null time usage all become a null value rather than throwing. Bundle.putString accepts null, so that case is fine.

This needs imports for ThingUsage and LightStateBean. The screen's call sites still have to be wired up. A test should check the Bundle contents for each helper, including the null preset and usage cases, and check that every event is queued under "bulb_detail".